The popup options on an employee row (add face, attend, history, and the rest) still reach the search box through the binding's `searchInput` field. They also log through the old `common.Logger`. Other classes are moving to new names for the search field and to new logger classes. This listener should follow suit, so the whole employee list uses the same field names and logging helpers. Behaviour must stay the same: the search box is cleared, the selected user is set, and the history request is logged.

Right now `PopupOptionClickListener` does two things in its option branches. In the branch that sets up the selected user and starts an intent, it clears `result.binding.searchInput` and takes focus away from it. In the `DetectorActivity` branch with `forAttend` false, it only clears the text. For history it logs the request JSON with `common.Logger.debug` before it calls `fetchHistory`. The binding now exposes `searchText` and `searchEdit`, and both point to the same `TextInputEditText` as `searchInput`. `UserClickListener` already uses `searchText`, and `ObjectAdapter` uses `searchEdit`. So I switch this listener to `searchText` as well. Because it is the same view object, setText and clearFocus act on exactly the box they acted on before. The order also stays as it is: the search box is reset first, then `sessionManager.selectedUser` is set before the activity starts.

For logging I import `app.util2.AppLogger` and call `AppLogger.debug` with the same "historyFetch: request:" message. `EmployeeListCallback` moves to a different logger, `helpers.Logger.log`, so the two are not unified. It is probably worth a later look to settle on one logger. A test should check that after either option the binding's search box is empty. It should check that focus is cleared only in the first branch. It should check that the history branch still logs and enqueues the request.